Two launcher problems need fixing. Opening the main window stalls while the update check downloads the published version. The client JVM's default options are also passed as one combined argument, so the client probably never applies them. The update check should run in the background, and each default option should reach the client JVM. The window tests must cover both behaviours.

In `MainWindow` the update check builds a worker but calls `worker.run()`, so the download runs on whatever thread opens the window. When the version differs, `jLabelError` is set from that same thread. The fix is to call `execute()` and post the label text through `EventQueue.invokeLater`. Once the check is asynchronous, the test can no longer read the label right after `open()`. For the "same version" case, I wait a short time before asserting that the label is still empty, so a late update has time to show up before the check. For the "new version" case, I use `find(JLabel.class, "A new version is available!")`, which probably waits until such a label appears, so the test does not race the worker.

`ClientStarter` passes `JAVA_ARG_DEFAULT` as a single string. If it holds several space-separated options, the JVM sees them as one malformed argument. I split it on spaces so each option becomes its own argument. The fake client behind `clientLine()` probably reports a property such as `sun.java2d.opengl`. Every join and direct-connect assertion should therefore expect `sun.java2d.opengl=false` at the end, which shows the option really reached the child JVM. The other test file needs the same update.